The dislike dialog refers to its layout and list view by raw integer resource IDs. Any change to the app's resources can silently shift those numbers, and the dialog then inflates the wrong layout or cannot find its list. It should reference its resources by name so it stays correct across rebuilds.

Right now `DislikeDialog` hardcodes 2131492930 in `getLayoutId()`. It also hardcodes 2131362073 in two places: `onCreate`, where `findViewById` locates the `TTDislikeListView`, and `getTTDislikeListViewIds()`. These literals only match whatever the generated `R` class assigned at one build. Adding or removing any resource can renumber them, and nothing fails at compile time. The dialog would then inflate an unrelated layout, or `findViewById` would return null and the `setAdapter` call would crash. The fix is to use `R.layout.dialog_dislike` and `R.id.lv_dislike`, which also means importing `com.melvotia.hcsj.R`. The same literal appears twice for the list view, and both uses must change together. Otherwise the ID the SDK is told about and the view actually found could disagree.

A local constant would not help, because the value itself is what drifts. The same problem exists in other screens (splash, launcher, wallet and profit fragments), and I'm converting those as well. I still need to confirm that the layout and view names exist in the resources. A test should open the dialog and assert that the list view is found and populated.